The test helper that waits for output lines picks the first unread line matching a prefix anywhere in its buffer. Because of that, tests cannot catch lines arriving out of order or extra lines slipping in between. Line checks should be strict: each expected line must be the very next one.

Right now awaitLine scans the whole ivLines buffer under its lock and removes the first line that starts with the prefix. Any earlier non-matching lines stay behind untouched. A test that waits for "register null " and then each operation in turn still passes if the listener writes them in a different order, or writes something unexpected in between. That is too loose for tests like ExampleIT, which walks through a fixed sequence of operations, or XMLValidationIT, which has to show that a refused body never reached the listener.

I'll make it strict. It waits until the buffer is non-empty, giving up 30 seconds after the call began. Then it removes the head line and fails with "line X came before prefix" if that line doesn't match. The timeout message no longer dumps the buffer, because the buffer is empty whenever that message fires. Existing callers that relied on skipping lines need a look, since they may now fail. Tests can still check lines() at the end to confirm nothing extra arrived.